In VerificationActivity, every method that builds a JSON body for a network call stores it in a local variable named batteryStatisticsRequest. That covers resending the OTP, verifying the OTP for forgotten passwords, verifying the OTP at signup, and logging in. None of these has anything to do with battery statistics. The name misleads anyone reading or debugging the verification flow, because it suggests the wrong payload is being sent. Please give these locals a name that says what they hold. Behaviour, request contents and API calls must stay exactly as they are.

The activity has four places that prepare a RequestBody and hand it to a Retrofit call on ApiInterface. Three of them fill a JSONObject with either "email" or "phone", depending on is_verification_mode_email, plus other fields. They serialise it with RequestBody.create using the "application/json" media type, then pass it to ResendOTP, VerifyOTPForgetPassword or VerifyOTP along with eg_temp_user. The login path is the fourth. It serialises mLoginParameter with Gson and passes the result to Login. In all four the local is called batteryStatisticsRequest. The name looks carried over from an unrelated request somewhere else. It has nothing to do with the OTP and login payloads actually built here.

The problem is only readability, but it is a real one. A reader following the OTP flow sees "battery statistics" and reasonably wonders whether the wrong body is going out, or whether some telemetry is being attached. The fix is to rename the local in each of the four methods to something neutral and accurate. I'm using requestBody.

I considered more specific names per call site, such as resendOtpBody or loginBody. That would read slightly better in isolation. But each variable lives in a short method, right next to the single call that consumes it, so the call name already gives the context. One uniform name keeps the four methods parallel and the edit trivially reviewable. I also thought about inlining the RequestBody.create call straight into the Retrofit invocation. In resend and forget-password verify, the variable is declared null before the try block and assigned after it. Inlining would reshape those methods more than a rename should, so I'm leaving the structure alone.

The rename has to be consistent within each method. In resend and forget-password verify, the variable appears at the null declaration, at the assignment after the try/catch, and as the argument to the enqueue call. In signup verify and login it is declared and initialised in one statement and then passed to VerifyOTP or Login. All of these are method-local, so there is no clash with a field. Still, I'll make sure no field in the class is already named requestBody, so that later readers aren't confused. The callbacks — the anonymous Callback<String> classes and VerificationActivity$5 — don't reference the local, so they don't change.

Nothing outside this file refers to these locals, and ApiInterface's parameter names are independent of them. No other file needs to change. The JSON keys, the media type and the eg_temp_user argument stay exactly as they are, so the wire format is untouched.

Since this is a pure rename, the check is that it compiles and that the requests are identical. If the project has tests around these calls, they should keep asserting the same things. That means the resend and verify bodies carry the email or phone key chosen by is_verification_mode_email, with content type "application/json", and the login body is the Gson serialisation of the login parameter. Those assertions should pass unchanged.